When the home standard screen gets a forced refresh, the collections should be fetched fresh from the remote source and replace what is shown. Today the refresh runs through an older reset-and-reload path. All home buttons and observers should use the same collections loading path.

Right now the observer's case 0 calls reset() on the view model and then loadHome(true). The comment says this clears state so the reload starts empty. The standard view model already reloads whenever its list is empty or a refresh is forced. But it passes false to getCollections even when the refresh is forced, so a "forced" reload probably still gets cached data. I am renaming the view model method, making it pass the flag through, and moving its first load into init. With that in place, the observer can call it with true and drop the explicit reset. The forced flag alone bypasses the held list, so clearing state first adds nothing.

The same rename has to reach both click listeners. Their non-forced calls should keep the current list when one is held. While I'm here, I'm swapping the unclear accessors d() and b(...) for getCurrentBackStackEntry() and get("REFRESH"). The back-stack entry can still be null, and the REFRESH value is still read and not used, so those checks stay as they are. A test should check that a forced reload calls getCollections(true) and replaces the list. It should also check that a non-forced call with data already held triggers no fetch.